The closed-loyalty terms dialog, where the user buys or claims a coupon, is written against library calls with unclear one-letter names. Examples are `f_2.a`, `c_2`, `@j(a = ...)`, and `BottomSheetBehavior.b` and `a`. Nobody can tell from the code what inflates the layout, what registers for events, or what sets the sheet's state, and the file probably does not build against the published data-binding, EventBus and support libraries. The dialog should use the libraries' documented API so it reads clearly and builds. Its behaviour must not change: the same event handling, toolbar and bottom-sheet open/close.

Right now `ClosedTermsDialogFragment` inflates its binding through `f_2.a(...)` and holds an event bus typed as `org.greenrobot.eventbus.c_2`. It calls `a(this)` on that bus in `onStart` and `b(this)` in `onStop`. The two handlers are tagged `@j(a = ThreadMode.MAIN)`. The toolbar colour comes from `android.support.v4.content.c_2.c(...)`. The sheet is set up with `BottomSheetBehavior.b(...)`, then `a(200)`, `b(STATE_EXPANDED)` and `a(new BottomSheetBehavior.a_2() {...})`. The behaviour described in the comments is sound. Only the names are the problem. Their meaning is unclear, and the overloads make it worse: `a` means "set peek height" with an int and "set callback" with a callback object, while `b` is both the static factory and "set state".

Each call maps to its documented counterpart, chosen by argument shape and by what the comments say it does:
- `f_2.a` becomes `DataBindingUtil.inflate`.
- `c_2` on the event bus becomes `EventBus`, and `a`/`b` on it become `register`/`unregister`.
- `@j(a = ...)` becomes `@Subscribe(threadMode = ...)`.
- The colour helper becomes `ContextCompat.getColor`.
- `BottomSheetBehavior.b` becomes `from`, `a(int)` becomes `setPeekHeight`, `b(int)` becomes `setState`, and `a(callback)` becomes `setBottomSheetCallback` with a `BottomSheetCallback`.

I'm keeping the call order exactly as it is, so this is a rename and nothing more. I'm not restructuring the sheet into a `BottomSheetDialogFragment` or moving bus registration elsewhere, even though the code hints at both. That would change when events arrive and how the sheet closes, and that is a separate decision.

Order matters in a few places. The peek height must still be set to 200 before the state becomes expanded, as the comment says. In the callback, a change to `STATE_COLLAPSED` must still zero the peek height before `dismiss()` runs. Unregistering must still happen before `super.onStop()`, so no handler runs against a stopping fragment. The explicit cast on the inflate result stays. The fields `mEventBus`, `mLoyaltyController` and `mTimeLineModel` remain package-visible and uninitialised here. They are probably assigned by injection code elsewhere, so I need to check that the injector's declared types match the `EventBus` field type.

The annotation swap matters most. EventBus finds handlers through `@Subscribe`. If the annotation doesn't resolve to that type, `register(this)` probably finds no subscriber methods and throws, or silently delivers nothing. Then a claim or share result would never close the sheet. Both `onEventMainThread` overloads need it, one for `ClaimCouponEvent` and one for `TimeLineShareEvent`, and both must keep main-thread delivery.

The same pattern appears in the sibling dialog fragments: invite-friends, gold-rate and enter-email. Each needs the same renames, including `FragmentActivity` and `DividerItemDecoration` imports where the gold-rate list uses them. Otherwise the package stays half-converted and probably still won't compile. Other files beyond those likely need the same treatment, and I should search the project for the remaining short names.

For verification, the build compiling against the real libraries is the first gate. After that, a test should check three things. First, posting a successful `ClaimCouponEvent` while the fragment is started dismisses it, and a failed one leaves it open. Second, the same holds for `TimeLineShareEvent`. Third, an event posted after `onStop` is not handled. A UI test should confirm that the sheet opens expanded and that dragging it to collapsed dismisses the dialog.